The generated factory classes, including the one that builds AddressFormViewModel, depend on an unclear `zn0` package. They use its `d_2` interface and `g_2.f` helper instead of the standard dependency-injection library's factory type and null check. The factories should use the library's own types directly, so they are readable, consistent and work with the rest of the injection setup.

Right now AppRepositoryFactory implements `d_2<AddressFormViewModel>`. Its static provideRepository passes the result of `repositoryModule.createRepository(context, schedulerProvider, repository)` through `g_2.f`, and the Javadoc names `g_2.f` too. Those names say nothing about what they do. From how they are used, `d_2` probably acts as the factory/provider contract and `g_2.f` as the non-null guard on a module's return value. Dagger already has both: `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'll switch to those and not keep a local alias, so every factory reads the same way.

The same swap applies to the sibling factories: CityAreaViewModelFactory, DeliveryAreaApiFactory, the Qatar one, the CancelledShipment ones and the rest. No `zn0` reference should be left behind, and comments that mention `g_2.f` need updating. Behaviour should not change. I still need to check that `g_2.f` really throws on null rather than passing it through, since `checkNotNullFromProvides` throws. A test should confirm two things. First, provideRepository returns exactly what the module creates. Second, a null from createRepository fails with an exception.